The application-context accessor is still called AppInstance2, an unclear name that doesn't say what it is. Code that needs a global Context should reach it through CoreApplication, so the name describes the role. Behaviour must stay exactly the same, including how ObservablePreference picks its default SharedPreferences.

ObservablePreference takes a SharedPreferences constructor parameter. When the caller leaves it out, the default is PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()). Many other classes reach the application context the same way: the refine chips, LoginDataStore, UserDemographicsStore, NetworkUtil, PictureOptimizer, ToastRunnable, the analytics flush and StatusBarHeightUtil. The work is a straight rename of the accessor. Each call site keeps calling getInstance() and uses the result as before. I am not wrapping the old name or changing the signature, because an alias would leave two names for one thing.

Here I swap the import and the default-argument expression. I keep @JvmOverloads so Java callers still get the two-argument constructor. Files I'm not touching may still import AppInstance2 and need a search. Any comment that mentions the old name, such as the one in ToastRunnable, should change too. No new test is needed. The existing preference tests should still pass, and the build should compile with no AppInstance2 reference left anywhere.